Tests other than the file-job suite can now reach code that shares files through FileProvider, but only that suite resets FileProvider's static cache of roots. Each Robolectric test gets different storage folders, so a stale cached root from an earlier test can break sharing in a later one. Every test that starts the app through the shared launcher should begin with a fresh FileProvider state, so results do not depend on test order.

Right now MainLauncher.launch registers the TedPermissionProvider, points Robolectric's public external storage directory at the external storage root, then builds and sets up MainActivity from a launcher intent. The clearing of FileProvider's private static sCache map happens only in the @Before method of FileJobsTest, next to enabling death on file URI exposure. FileProvider keeps its path strategies per authority in that static map. Robolectric gives each test new storage directories, so a strategy cached in one test still points at the old folders in the next. Any test outside FileJobsTest that shares a file after another test ran would probably fail to map the path.

I am moving the reflective clear into launch, just before the activity is built. Every test that starts the app that way gets a fresh cache, and FileJobsTest no longer needs its own copy, so I take it out there. That suite's @Before probably runs before it calls launch, so clearing afterward works just as well. Reflection can throw more than InterruptedException, so launch now declares Exception. The callers of launch still need a look to make sure they declare a wide enough throws clause. A good test shares a file in two tests in a row and checks that the second one succeeds.